The assistant's mood loop animation depends on a separate project easing definition rather than Compose's standard curve. It should use Compose's standard fast-out-slow-in easing directly, and mood changes should update the shown mood and its clearing trigger together.

Today moodLoopJob animates animatedProgress to targetProgress with a tween. The duration is diff converted to an int and floored with coerceAtLeast(600). The easing is Easings.Standard from app.motion, and once the animation ends activeSheet is set to null. That is the only thing this file takes from app.motion. I want to switch to Compose's FastOutSlowInEasing so the curve comes from the framework. Easings.Standard is probably just a wrapper around that same curve, but I still need to confirm this so the motion does not visibly change. Duration, target and the reset of activeSheet stay as they are.

AssistantChat now has setMood, which writes the key into both the mood state and the trigger state. I import it here so moodLoopJob can use it. The rest of moodLoopJob still needs a look: any spot that assigns mood and trigger separately should call setMood, so the two cannot drift apart and the clearing effect follows the mood that is actually shown. A test should check two things. First, the tween never runs shorter than 600 ms and activeSheet ends up null. Second, after setMood both states hold the same key.